In the camera's advanced settings, the time zone row opens a screen that does nothing. It lists no zones and changes nothing on the camera, so users cannot set the camera's time zone from the app. The screen should list the usual GMT offsets, including the half-hour and quarter-hour ones, with the camera's current zone ticked. Tapping a zone should set it on the camera. On success the screen should close and report that it worked. On failure it should tell the user the setup failed. The advanced-settings test should cover this path end to end.

Today X35DevSettingTimeZoneActivity is a bare X35CommonActivity. Its onCreate only calls super, and its doc comment says it leaves the time zone unchanged on return. Both the gateway time settings and the advanced settings open it, but it shows nothing and sends nothing. The set session also has no way to write SystemOperation's Timezone. The camera encodes the zone as hours and minutes in one integer, where 800 means GMT+8:00 and -330 means GMT-3:30.

I'll make the activity an X35DevSettingCommonListActivity backed by a new view model, the same list pattern the other setting screens use, instead of building a custom picker. The view model reads the current zone with mDeviceOption.getTimezone(false) and adds one check item per zone. The zone's integer goes in the item tag, and the label is formatted as "GMT +5:45". Negative zones need care: the sign is taken separately and the absolute value is split into hours and minutes, so -930 reads "GMT -9:30". The current zone may be null, so the tick check guards against that. Tapping a non-check item, or the zone already ticked, does nothing. Otherwise it commits a set session that uses the password and closes afterward, with a new setTimezone on SetOptionSession, and posts whether errorType was 0. The activity observes that result: on success it sets RESULT_OK and finishes, on failure it shows the setup-fail toast.

The test extends the existing S21 advanced-settings flow. It taps the time zone row, builds the started activity, waits for the "GMT +5:45" row and taps it. A quarter-hour offset checks both the label format and the parsing. The test then waits for the screen to finish, asserts RESULT_OK, and checks that the camera's SystemOperation Timezone reads 545.